The function interfaces that the settings screens pass around have misleading names. The two-argument one is called a "suspend" function, yet composable content such as the timer settings body implements it, and it takes a composer and a change mask rather than suspending. The one-argument callback type has a name that does not say it takes one argument. Anyone wiring a stepper row or an item toggle has to look up what each type really is. I want these types named by their arity, consistently across every screen, with no change in what runs.

TimerSettingsContent is a two-mode content body. Kind 0 draws one row per item. For each row it remembers a toggle built from cycleContent and an action built from timerContent, and it rebuilds them only when the handler or the item changes, or on the first composition. Kind 1 draws five stepper rows: custom timer, focus block, short break, long break, and blocks per cycle. Each row gets a one-argument handler. The class itself implements the two-argument interface, now named SuspendFunction2, and its handlers are typed Handler2. Neither name fits. The class is composable content, not a suspend function. Handler2 is used purely as a single-value callback, for example the new minute count coming out of stepperRow.

The fix is a rename throughout. SuspendFunction2 becomes TwoArgFunction and Handler2 becomes OneArgFunction. That covers the implements clause, the timerContent field type, both constructors' parameter types, and every cast at a use site: the ItemCallback construction, the toggle passed to CoroutineLaunchers.itemRow, and the four casts to the handler type in the stepper rows. Some fields are deliberately loose. focusContent is a kotlin.Function, and shortBreakContent and longBreakContent are plain Object. I leave those declarations alone and only update the casts, because kind 0 stores unrelated values in them: a TypographySet, a MutableState and a List.

One option the code invites is to keep the old interfaces and add the new names beside them, so the migration can happen gradually. I don't want that. Every callback crosses these boundaries through a hard cast, so an object that implements only the old interface would throw a ClassCastException wherever the new name is cast to, and the reverse holds too. Two names for one contract would also bring back the confusion I'm trying to remove. The rename has to land everywhere in one step.

That means the other users need to change at the same time. In ScheduleScreens, the parameters of EventItem, ItemsBlock, LabeledChips and TimeRow change, along with the local handler casts inside LabeledChips. ScreenLambda needs its constructor parameter types and its case-0 and case-1 casts updated. CollectLambda needs its implements clause and its next field. ReminderContent needs its implements clause and the cast passed to onChange. The same tidy-up in ScreenLambda also renames its three-argument interface and composer type and returns Unit.INSTANCE as the result. Other implementers and callers, such as ItemCallback, SwitchTask, IsSelectedLambda and ToggleSelectionLambda, probably need the same interface swap, and I still need to check each one so none is left implementing the old name.

The odd parts of this class have to survive the rename. The kind-1 constructor shifts its fields by one position: timerContent holds the first handler and cycleContent the last, and the stepper rows read them under those shifted names. I don't touch the assignments or which field each row reads. Otherwise the focus stepper could end up writing to the short break setting. The remember keys stay the same as well: composer.changed on the handler combined with changedInstance on the item. The flag ints passed to stepperRow stay the same, including the different pair used for the captioned "Blocks per cycle" row.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. Each kind-1 stepper should invoke exactly the handler it did before, in particular the first and last handlers given to the constructor. In kind 0, toggling an item's row should reach the toggle built from cycleContent, and its action should reach timerContent. Recomposing with the same handler and item should reuse the remembered callbacks rather than rebuilding them.